The video player's cover and thumbnail setup use single-letter scale-type constants and hierarchy calls (ScaleType.e, ScaleType.i, hierarchy.E, hierarchy.u) that tell a reader nothing. Anyone maintaining this code has to guess what they do. The calls should say plainly what they set, and behaviour should not change.

In DetailVideoPlayer the cover is loaded through ImageLoadBuilder with ScaleType.e. The thumb hierarchy built from wd.b_2(...).a() then has E called with the placeholder colour and u called with ScaleType.i. Neighbouring code uses the same names. CollectImageItemHolder pairs ScaleType.i with CENTER_CROP-style padding and ScaleType.e with FIT_CENTER. FullScreenPlayer passes a ColorDrawable to E. So I read e as FIT_CENTER, i as CENTER_CROP, E as setPlaceholderImage and u as setActualImageScaleType. I'm renaming across every caller at once, not only here, and DetailVideoFlowPlayer repeats this exact block.

One catch: the old E call got a raw colour int, but setPlaceholderImage takes a Drawable. I'll wrap the colour in a ColorDrawable so the placeholder looks the same. wd.b_2 and the controller builder are left alone for now. A check worth running is that the cover still fits and the thumb still crops with the same placeholder colour.